Several things break when an alert goes out from the compose screen. With more than one emergency contact, only one SMS is sent per send attempt: the last contact in the list is reached and the others are left pending. Cancelling the camera still runs the photo resize and send path on a photo that does not exist. When audio recording fails to start or stop, the recorder is not released, so later recordings can fail. All contacts should get the SMS right away, a cancelled photo should do nothing, and a failed recording should leave no recorder in use.

In `sendSmsToContacts`, `pendingSmsSends` is set from `AlertMessages.getContactsForAlert(contactsJson).size` when it is below 1. A single `if` then sends to the contact at index `pendingSmsSends - 1`. Its own comment says each call sends at most one SMS and leaves the rest pending. In an alert, waiting for another call to reach the other contacts is wrong. The smallest fix is to turn the `if` into a `while`, so one call sends to every contact from the last index down to 0. I still need to check that the loop body decrements `pendingSmsSends` on every path, including when a send fails. If it does not, the loop never ends. I also need to check that no other caller relies on the one-per-call behaviour to spread sends over time. The comment changes to describe the new behaviour. A test should check that three contacts get three sends from one call.

The camera launcher callback ignores the result code. It builds an `ImageResizer` on `photoPath` even when the user backs out, so the callback sends or crashes on a missing file. I add an early return when `resultCode` is not `RESULT_OK`. This is simpler than checking whether the file exists, and it also covers a stale file left from an earlier capture. A test should confirm that a cancelled result triggers no resize and no send.

In the audio start path, the catch shows a toast and returns, but `mediaRecorder` stays allocated, possibly half-prepared. In `stopVoiceRecording`, if `stop()` throws, the `reset()` and `release()` after it are skipped. The catch then logs "ERROR RECORDING AUDIO" and re-enables the buttons, but the recorder still holds the microphone. In both catches I call `mediaRecorder?.release()` and set the field to null. The safe call matters because the start failure may happen before the recorder is assigned. Nulling the field means a later `mediaRecorder!!` fails loudly instead of using a released object. I should check whether any other code touches `mediaRecorder` after a failure and assumes it is not null.

Tests should cover a recorder whose `stop()` throws: after the call it should be released and the field null, and a new recording should be able to start.